The chat screen shows only its title today; there is nowhere in a conversation to pick an emotion. The emotion sets (character emoji, the user's custom emotions from the server, and the gif expressions in the assets) are now being built after login, but nothing displays them. The chat screen should get an emotion panel at the bottom: a row of tabs, one per set, with the chosen tab highlighted, above a grid showing that set's emotions. Tapping a tab switches the grid to that set. If no sets exist yet, the screen should look as it does now.

Right now ChatActivity's onCreate sets the title from R.string.chat_title, records itself in the static current field, and does nothing else. GifExpressionUtil is gaining a list of IEmotionDataSet built by initEmoji: the character emoji, a custom set filled when the server answers, and the gif set from the assets. So the data exists after login, but the chat screen never asks for it. I need a panel that reads GifExpressionUtil.getEmotionDataSets() and shows it.

Rather than rework the existing layout, I'll inflate a separate R.layout.chat_emotion_panel and attach it with addContentView using FrameLayout.LayoutParams, full width, wrap-content height and Gravity.BOTTOM. That leaves the current content alone and pins the panel at the bottom. The layout holds two RecyclerViews: rv_emotion_grid, a 4-column GridLayoutManager backed by the existing EmotionGridAdapter, which probably picks the char, custom or assets holder type per item; and rv_emotion_tabs, a 6-column grid. For the tabs I'll write a small anonymous RecyclerView.Adapter around EmotionTabItemVH, inflating its LayoutResource and calling bindViewHolder with the set, its position and the selected index, which I keep in a field mEmotionSetIndex. A dedicated tab adapter class is possible, but the only state is that index and the click handling, so an inline adapter is enough for now. On a tab click I set the index, call notifyDataSetChanged on the tab adapter so the highlight moves, then give the grid the tapped set's emotion list and notify it too.

Edge cases: if the sets are empty — before initEmoji runs or before login — I return early and add no panel, so the screen stays as it was. The custom set fills in asynchronously; the grid takes the list from the set at the time of a tab click, so a set that fills later is probably picked up when its tab is tapped, but anything already on screen won't refresh itself. Position is captured as final in onBindViewHolder, which is fine since the list of sets does not change while the panel exists.

A test should log in, wait until the custom set has its emotions, then open ChatActivity and check: one tab per set, with the first tab highlighted in list_item_pressed; the grid holds the first set's character items; tapping the second tab moves the highlight and fills the grid with custom holders whose images are fetched from the server; and tapping the third shows the asset gifs named by their file names.